Taps on list rows go back to the screens in uneven ways. The checkoff, list-progress and search adapters each look up their own item and pass different things: a name, a percent value, or a nullable search item. Some of these paths force-unwrap or quietly drop events when the adapter has no items. Every adapter should report the tapped row's position through one consistent per-screen contract. The owning screen can then resolve the row itself, and a missing item can no longer crash a tap or hide it.

Right now ActionClickListener's case 0 calls onCheckOffReset on CheckoffRecyclerAdapter's callback with the position and the item's name. Case 1 force-unwraps items on ListProgressRecyclerAdapter, then passes the ListItemPercentHelper's value to onProgressClicked. Case 2 passes a possibly-null search item to onSearchClicked. Each listener reaches into adapter data, and the handling differs. The progress path throws when items is null, as does BaseTwoClickListener, and RowCheckedListener drops check events in the same situation. BaseTwoClickListener and RowCheckedListener are being moved to position-based interfaces, so this listener should follow.

I am replacing the generic callbacks with small interfaces owned by each screen. The checkoff adapter exposes checkOffInterface, and case 0 calls onCheckOff with the position and name; it keeps the item lookup because the handler still needs the name. Progress calls listProgressInterface.openList(position), and search calls searchInterface.showDetails(position). This drops the ListItemPercentHelper import from this file. The other choice is to keep the lookups and make them null-safe. That still leaves each listener guessing what the screen needs, and the screen already owns the list. The adapters and their screens have to expose and implement these interfaces; those implementations still need a look. Tests should render each adapter in a RecyclerView, click rows, and check that the recorded calls carry the right positions. They should include check state and which button was pressed.